The shining spike trap animation is built from every region in its texture atlas, but it is typed as a plain texture-region animation. Code that uses it loses the atlas-region detail of each frame. Animations built from atlases should keep that frame type, consistently across factories.

The trap factory loads a TextureAtlas from `atlas_src` and passes `atlas.getRegions()` straight into a ping-pong `Animation` with `frame_duration_1` as the frame duration. Those frames are atlas regions, but the animation is declared as `Animation<TextureRegion>`, so the element type is widened. Any consumer that needs atlas-region data, such as region names or packing offsets, would have to cast each key frame. The key-frame array is probably still allocated from the runtime type of the regions, so the declared generic type and the actual array type also disagree.

I would rather declare `Animation<TextureAtlas.AtlasRegion>` than keep casting later, because the frames come only from the atlas here. The monologue factory builds its animation from atlas regions the same way, so it changes alongside this one. Whatever receives these animations probably needs its parameter types updated to match, and I still need to check that. A test should confirm that the spike animation still plays forward, then backward, then repeats, and that its key frames come back as atlas regions in atlas order.